The call tests never check that calling a number from its recent-call history works. A user opens a number's history and picks "call" from its menu. That should bring up the call screen, the peer should answer, and the call should connect and hang up normally. This needs coverage so that regressions in that path get caught.

Today SipCallTest covers calls placed from other places, using helpers such as openOnline, nextCallScreen, assertInCall and hangUp, which drive the call against a peer. Starting a call from RecentDetailsActivity's menu has no test at all. The recents tests exercise that activity for history listing, marking missed calls seen and adding a number to contacts, but they never actually place a call. That belongs here, where a live peer exists. I'll open the activity directly with Robolectric.buildActivity and a "contact_number" extra of "3002", going through session.open. That skips navigating the recents list, which the other tests already cover.

The test should pin down three things. Clicking R.id.menu_item_call has to produce the next CallActivity. After the peer sends "/accept", the call is in progress. Hangup then goes through cleanly. I still need to confirm that "3002" is a number the test peer answers. I also need to check that the activity reads exactly the "contact_number" key. Neither seems to need production changes, but both are worth checking.